In BaseAuthActivity, the staggered-grid and flexbox screens each carry their own identical code that wires the floating action button to scroll the list back to the top. Any fix has to be made twice. Both screens should share one behaviour while callers keep the same two entry points.

Right now setupStaggeredFab and setupFlexboxFab each look up R.id.fab, cast it to FloatingActionButton, and attach a click listener that calls recyclerView.scrollToPosition(0). Neither method uses its layoutManager argument. The layout-manager parameter type is the only way they differ. I'll move the body into one private helper that takes only the RecyclerView, and have both protected methods call it.

I could collapse them into a single public method instead, but subclasses probably call them by these names, so I'm keeping both signatures, including the unused layout-manager parameters. They can drop the final modifier because only the helper's anonymous listener captures the view. One duplicated comment also goes. The behaviour to check is the same on both screens: tapping the fab returns the list to position 0.